Image loading in the profile screens goes through a wrapper type, `s_2`, whose methods have unclear one-letter names: `d`, `c` and `b`. A reader cannot tell that these mean "load a URL", "set a placeholder" and "show it in a view" without tracing the wrapper. The same wrapper is used across several activities, adapters and the dependency graph.

The profile adapter and its neighbours should use Picasso directly, with Picasso's own method names. Rows should still show the `noavatar` placeholder and load pictures exactly as they do now. This makes the image code readable and removes a layer nobody can explain.

Today `ProfileInfoAdapter` takes an `imageLoader` of type `s_2`. For the profile picture, the single picture and the multi-photo picture, it calls `d(pic)`, then `c(R.drawable.noavatar)`, then `b(imageView, null)`. When the URL is empty it calls `setImageResource(R.drawable.noavatar)` directly. Judging by the factory, `s_2` is built around a real `Picasso.Builder(...).build()` instance, so the calls probably map onto `load`, `placeholder` and `into`. That mapping is my inference, and I still need to confirm it against `s_2` before I rely on it.

The cleanest step is to drop the wrapper rather than rename its methods. `NetworkServiceFactory` can return the built Picasso itself, keeping its own OkHttp3 downloader so the API client's AuthInterceptor still stays off image requests. `AppComponent.imageLoaderProvider` then becomes `Provider<Picasso>`, and its doc comment about the `analytics` field needs updating. Every field that receives it must change type together, or the injection will not compile:
- `PTInfoActivity.analytics`
- `EditPhotosActivity.adapter`
- `EditPersonalInfoActivity.personalInfoModel`
- the local in `ViewModelObserver`
- `ClubPhotosAdapter`
- `ActivityCallbacks`, which also switches `w_2` to `RequestCreator`

In the Kotlin adapter only the import, the constructor type and the three call sites change. The empty-URL branches and the click listeners stay untouched.

A few edge cases need care. Both branches must still set an image, because recycled holders would otherwise keep a stale picture. `into(view, null)` passes a null callback, which Picasso accepts. Some other code may still reference `w8.s_2` or `images.ImageLoader`, and I should search for it.

A test should pin down three things. A non-empty `pic` triggers `load(pic)` with the `noavatar` placeholder into the correct view. An empty `pic` sets `noavatar` without calling the loader. And, for `ClubPhotosAdapter`, a non-empty URL loads with `gray_placeholder` as its placeholder, while an empty one gets `gray_placeholder` directly.